The shared text utility class in com.htc.cn.voice.common is called TextHelper2. The name is unclear, and the numeric suffix hints that a first version exists somewhere. Callers should reach it under a plain, descriptive name, StringHelper, with every usage updated and behaviour unchanged.

Today many text checks go through TextHelper2: isBlank, isNumeric, stripHtml, isUrl, isHttpUrl, isToday, matchesRegex, removeChineseChars and others. In OpenUrlEntity3.onAction it decides whether to open the given url, adding an "http://" prefix when the scheme is missing, or to fall back to a default page. The only problem is the name. It says nothing about the class, and the "2" suggests a duplicate. I'm renaming the class and its public constructor to StringHelper and leaving the method bodies alone. I'm not keeping a deprecated TextHelper2 that forwards to the new class, because that would keep the confusing name alive.

Every import and every qualified call has to switch: in this entity, and in IntentLauncher, ResultParser, SmsSender, WechatHelper, ImageLoader, ServerMessageParser, the adapters, the speech listener, CommandParser, the logging helpers and probably more. In OpenUrlEntity3 the inner blank check in the else branch looks redundant. It is still out of scope here. A successful build is the real test. Existing checks on isBlank and isNumeric should pass unchanged under the new name.